In SOAPMessageReader, the two helpers that look up child elements for a DataPropertyDefinition store the parent element's prefix in a variable called `namespace`. That is misleading, because the URI is the actual namespace. Rename it so readers don't confuse prefix and namespace URI when maintaining this lookup code.

Both helpers build a Name for the child lookup the same way. They take the property name as the local name, take the prefix and URI from the parent element's Name, and pass all three to factory.createName, which then feeds getChildElements. The value read from getPrefix() is held in a local called `namespace`, while the real namespace URI sits in `uri` next to it. Anyone reading createName(localName, namespace, uri) could easily think the second argument is a namespace URI, and could "fix" the code in the wrong direction.

The fix is only a rename to `prefix`, in both methods, so they stay identical. Behaviour is unchanged, because the same values go to createName in the same order. The variables are local, so nothing outside these methods needs to change. Existing tests of child lookup should keep passing, and no new test is needed for a pure rename.